The service tests in the merchant module each build their own fixture rows by hand. WxCardServiceImplTest, RewardServiceImpTest, PayServiceImplTest and others each carry a private JdbcTemplate, their own generated-key insert helper, and SQL written as strings, sometimes with ids and values pasted straight into the string. The copies differ from test to test, which makes the tests hard to read and likely to drift. The tests should share one way to create merchants, stores, store users, accounts and arbitrary rows, with fresh names, so each test only says what is special about its own data.

Today WxCardServiceImplTest sets up its world in merchantWithAccountAndCard by building SQL strings. It inserts into agent_merchant, agent_merchant_user, agent_discount_card and, through clerk, into agent_store and agent_store_user. It concatenates merchantId, cardId and account into the SQL text. A private insert(String sql) prepares the statement with RETURN_GENERATED_KEYS and reads the key back through GeneratedKeyHolder. RewardServiceImpTest has its own insert(sql, args...) that binds parameters with setObject, and its own account helper. PayServiceImplTest already calls an insert(table, columns...) form. So there are three variants of the same plumbing.

The fix is a package-level abstract base, TestRows. It holds the autowired JdbcTemplate and an insert(table, column/value pairs) built on SimpleJdbcInsert that returns the generated id. It also has a few named builders: merchant, store, storeUser, account and owner. Each builder fills sensible defaults with fresh names from unique(). Extra pairs go after the defaults, and because the row map is a LinkedHashMap a later put wins, so callers can override, as in merchant("name", "card shop"). I prefer this to folding the string-based helper into a base class. Values get bound rather than pasted into the text, so the time_limit JSON with its quotes and braces no longer has to be escaped into SQL. The column names also read next to their values.

In this test the discount card goes through the generic insert with the same columns and values as before. The remaining statement against agent_wx_public_user_info stays a plain jdbc.update with placeholders, which still works because jdbc is now the inherited protected field. clerk keeps its contract of returning {user, store, storeUser}, but now calls store, storeUser and account. The builders add default columns the old SQL did not set, such as store_name, realname and username. The old insert into agent_merchant_user gave no username, so these defaults should be harmless, but the unique usernames are worth having if the column has a uniqueness or format rule. The SEQ comment keeps the numbers to at most 12 digits, so "user" plus the number is a valid 6-16 character username. One edge case matters: owner passes a null storeUserId and storeUser can be passed a null storeId. SimpleJdbcInsert should bind those nulls as plain NULLs, and I should check that this holds against the schema.

The same move runs through the other tests. RewardServiceImpTest drops its insert and account helpers, and its order builder becomes tip, built on insert. PayServiceImplTest's @BeforeEach is renamed from merchant to signedMerchant. The reason is probably that it would otherwise share the name of the inherited merchant(Object...) builder, which is confusing. The JdbcTemplate import goes away from each test, and the imports for Statement and GeneratedKeyHolder go away from WxCardServiceImplTest and RewardServiceImpTest.

No new behaviour is under test here. The existing WxCardServiceImplTest cases should keep passing unchanged. If they do, that shows the shared rows match what the hand-written SQL produced, including the MONDAY time window on the card.